The shared TaskRunnable dispatcher in the feed code carries two podcast-specific actions, types 16 and 17. One stops the current trace and starts a "NativePage-TimeSpent" trace. The other removes the first-draw listener. Because of them, the generic runnable depends on Firebase Performance, on PostDetailCallback2 and on the podcast OnFirstDrawListener. The podcast screen's first-draw tasks should live with that screen, as the other screens' tasks already do. The dispatcher should then keep only the general actions, without the podcast and tracing dependencies.

Today TaskRunnable switches on an integer type and casts data to whatever that branch expects. Type 16 casts data to PostDetailCallback2, stops the activity's currentTrace, and starts a new "NativePage-TimeSpent" Trace that it stores as timeSpentTrace. Type 17 casts data to OnFirstDrawListener and removes the listener from the view's ViewTreeObserver, but only while the observer isAlive. Removing a listener from a dead observer throws IllegalStateException, so that guard has to stay. OnFirstDrawListener is the code that posts both: it sends type 16 with postAtFrontOfQueue so it runs ahead of queued messages, and sends 17 with a plain post so it goes to the end of the queue.

The doc comment already names standalone per-screen task classes: PwaLoaderTask, PlayerTimeoutTask, ExitAdTask and TabTaskRunnable. I'll follow that pattern and move both branches into a FirstDrawTask in app.podcast. I'll keep the numbers 16 and 17 so the call sites in OnFirstDrawListener only swap the class name. I'd rather do that than give the listener two lambdas. After the move, the Trace, OnFirstDrawListener and PostDetailCallback2 imports are unused here and can go, and the comment should list FirstDrawTask. I also need to check that nothing else still constructs TaskRunnable with 16 or 17; a leftover caller would now fall through the switch silently.

A test should check three things. Type 16 stops the existing trace and stores a new started trace on the activity. Type 17 removes the listener only while the observer is alive, and does nothing otherwise. The two tasks still run in the same order, with 16 at the front of the queue and 17 at the back.